The static field in ArchiveLoader that holds the active music backend is named activeSet, and GameSession's per-tick music pump is named pollActiveSet. Neither name tells a reader that this is music. The field holds a MidiPlayer, a SoundSequencer or the silent ConstantsTable, and the method runs the song fade and swap logic. Anyone reading the playback, fade or shutdown code has to trace the field back to learn what it is. Both names should say plainly that they concern music, across the whole codebase and its tests, with no change in behaviour.

Today GameSession.pollActiveSet(threshold) bumps pollCount and returns early if ArchiveLoader.activeSet is null. Otherwise it drives the fade-and-swap state machine through Bits.songVolume, BufferFlusher.countdown, Camera.fadeLevel and SceneRenderer2.pendingData, calling process, setLevel, load, adjustLevel and reset on the backend. The field's type is Icon, and the comment on that type already calls it "a music backend (ArchiveLoader.activeSet)". So the field name is the only place where the music meaning is missing. The method name inherits the problem, since it describes the field rather than what the method does.

I considered wrapping the field in an accessor or a small music-facade class. That would add indirection to a field that many static methods read and null-check directly: FadePlayer.playWithFade, EntityTable.playSong, UiController, LinkedNodeList.playDelayed, Projectile, ArchiveLoader2.dispose, SoundManager.reset, LocDefinition2's backend selection and ArchiveLoader.clearAll. A plain rename to musicBackend keeps every access pattern as it is and matches the wording the existing comments already use. The method becomes pollMusic. Its one caller, in WorldRenderer, calls pollMusic(0). The exception tag "e.F(" passed to wrapException stays as it is, because it is a label rather than a name readers rely on.

Everything else has to move in step. That covers every read, write and null check of the field, and the comment in FadePlayer that points at the pump method. It also covers the Icon type comment, the assignments in LocDefinition2's MidiPlayer, SoundSequencer and ConstantsTable fallback chain, and the test setup in SoundSequencerTest, which assigns and clears the field directly. The logic stays untouched: the threshold - 122 argument, the level 256 and (byte)50 calls, the (byte)-94 adjust, the countdown decrements and the clearing of pendingData after load all remain as they are. The comments in the method about countdown restarting and fadeLevel climbing by FrameDelta.fadeStep still hold and need only the surrounding names updated. Reflective lookups by string are worth a look. The "MidiPlayer" class name is unaffected, but I should check that nothing looks up "activeSet" by name.

For tests, the existing SoundSequencerTest cases are enough once renamed. The MidiPlayer replay case should still see the sequencer running. The delayed-play case should still give BufferFlusher.delay of 80 and fadeStep of (79 + 256 + 3600) / 80 with a ConstantsTable backend. If both pass and the project compiles with no remaining reference to the old names, the rename is complete.